The floating ball controller no longer fits the classes it works with, now that the old FloatingBall naming has moved to FloatBallController. The snap-to-edge animation, the menu listener setup and the menu opening calls all point at helpers that no longer match, so the float toolbar cannot build or work. Dragging the ball should again snap it to the edge, update its dock state, and restart the auto-hide timer.

Right now, when a drag ends, BallTouchListener builds its snap animator with a BallSnapListener. The controller builds its menu listener with a one-argument SkmCustomerFloatView.MenuListener constructor. When the dock state is 2 or 3 it opens the float view with openFromLeft or openFromRight. None of these match the surrounding code. ScaleAnimListener now takes a FloatBallController.BallTouchListener plus the side value, and the service uses FloatBallController.FloatBallHolder and floatView/floatParams. So I switch the animator to ScaleAnimListener and pass the extra (byte) 0 to MenuListener. State 2 now calls expandToFull and state 3 calls expandToMenu, keeping the same state-to-call mapping as before.

ScaleAnimListener reaches through owner.owner to get ballParams, updateBallLayout, setDockState, getHandler and getHideRunnable. That means BallTouchListener has to expose a field holding the enclosing controller, so I add one set to FloatBallController.this. I do this instead of rewriting ScaleAnimListener, which already has the shape I want. A test should drag and release the ball and then check that x animates to the edge, that the dock state follows the mode (1 gives 2, otherwise 3), and that the hide runnable is posted again with its 3000 ms delay. It should also check that a tap in states 2 and 3 opens the right float view variant.